Several user-facing messages read awkwardly, like leftover placeholders. Examples are "Timer edit del success", "Timer modify success", "Eq customer", "Locked by another phone" and "Phone message push". They should be replaced with short, natural wording so the app looks finished. The tests that check these strings have to follow the new wording.

The timer settings test waits for two toasts. After a deletion it expects "Timer edit del success". After saving a change it expects "Timer modify success", and it also requires the add screen to be finishing. Those phrasings come from the string resources, which are being reworded to "Timer deleted" and "Timer changed". When the resources change, these awaits would never become true and the tests would time out. So I update the expected text. I keep the isFinishing condition and the byte assertions on the sent frame as they are.

I compare against literal strings rather than resource IDs because this suite already does that everywhere, and a literal catches an accidental revert of the wording. Some related tests elsewhere check other renamed strings: "Locked", the "Custom" EQ preset label, and "Phone alerts" in the settings menu. They need the same treatment. I should also check whether the string resources have translations that need the new wording.